When a SIP message body has non-ASCII characters, the channel reads it wrongly. Content-Length counts bytes, but the body is read as that many characters, so it runs into the next message and corrupts it. Bodies should stop at exactly the declared byte length.

The body loop in SipChannel takes `length` from Content-Length and reads characters from `sipReader.reader` until `remaining` reaches zero, taking one off for each char read. That only holds for ASCII. With a body like "é\r\n", which is 4 UTF-8 bytes but 3 chars, the loop takes a fourth char, the "B" of the following BYE. That char lands in the first body and breaks the next start line. Reading raw bytes would be cleaner, but the reader probably already buffers ahead of the byte stream, so I stay at the char level and count bytes as I go.

Each read asks for at most `remaining / 3` chars, since one char is at most 3 bytes, with `maxOf(1, …)` so progress continues near the end. A small `utf8Length` helper then takes the real byte count off `remaining`. Each surrogate half counts 2, so a pair makes 4. The test sends a 4-byte "é\r\n" body followed by a BYE, and checks for two messages, the exact body, and the BYE's request URI.